Several live-room screens size margins and paddings with a dp-to-px helper from the refresh-layout library that has an unclear name (`b.a_2.a`), which hides what the call does. Point these call sites at a clearly named dp-to-px helper so spacing code reads plainly. Sizes on screen must stay exactly the same.

In LiveVoiceFragment the label list's MainItemDecoration gets three of its four spacing values (17, 10, 17) from `com.lcodecore.tkrefreshlayout.b.a_2.a(App.getAppContext(), ...)`. From how it is used, that is a dp-to-px conversion, but the name says nothing. The same call appears in LiveVideoFragment, LiveVoiceAdapter, LiveViewerAdapter, SpecialEffectLayoutUpdater and VoiceMainHeaderLayout, so I am moving all of them together to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px`.

I could switch these to the app's own `DimensionUtils.dpToPx`, which some neighbouring lines already use. Its rounding may differ, though, and that could move sizes by a pixel. Keeping the same library's helper under a readable name makes this a pure rename. Some callers pass ints and some pass floats, so I still need to check that `dp2px` accepts both and returns an int. I also need to confirm it rounds the way the old call did. A check worth pinning down is that 17 dp and 10 dp give the same pixel values as before at a few densities. After that, I will search for any leftover `b.a_2` references.